The theme's colour interface has no named entries for button fills or progress indicators. Call sites either hard-code the core accent colour or call a buttonColors() accessor that does not exist, so they fail to build. I want semantic theme accessors for a plain button's fill, the alternate workout-badge button background, and progress indicator/track colours, so screens can say what a colour is for.

Today SimpleColors exposes layer, card and accent groups as small wrapper classes. Each reads its values from the base palette: core, fill, text and background. There is nothing for buttons or progress. So CountMeInComposable paints its button with core.accent directly. WorkoutBadgesAlternate1 refers to buttonColors().alternateBackground(), which has no definition. I'll follow the existing pattern: property getters returning lightweight wrapper classes that delegate to the palette. A ButtonColors maps primary to core.accent and alternateBackground to fill.workoutBadgesAlternate. A ProgressColors maps indicator to core.accent and track to fill.secondary.

These are plain properties, not functions, matching layer/card/accent. So the badge colour object becomes buttonColors.alternateBackground, and the CountMeIn background switches to buttonColors.primary. Both values are getters, so they track the current palette rather than capturing a colour at construction. Other progress arcs and buttons probably still use core.accent directly and need a look. A test should pin down that buttonColors.primary and progress.indicator equal core.accent, track equals fill.secondary, and alternateBackground equals fill.workoutBadgesAlternate.